On CloudConnector, setConnectionTimeout and setReadTimeout have no effect at all: the connector keeps whatever timeouts it was built with, so callers cannot shorten the wait of a request that is stuck. After construction, these setters should govern the requests that follow.

Right now both setters have empty bodies, and requestConfig is a final field fixed at construction. Each request goes out through httpClient.execute(request, context) and takes its timeouts from the HTTP context, which starts out carrying the connector's original config. So nothing a caller sets ever reaches a request. I'll make requestConfig volatile and have each setter replace it with a copy built via RequestConfig.copy. setConnectionTimeout changes the connect timeout. setReadTimeout changes the connection request timeout, meaning how long a caller waits for a pooled connection.

I could try rewriting the config inside every thread's context. It is simpler to set the current config on the request itself just before execute, because the request's own config takes precedence over the context's. Whether setReadTimeout should also set the socket timeout probably needs a separate look.

The test needs a connector with a 60000 ms timeout and a pool of one. It holds the only connection open by keeping a target-content stream, then sets the read timeout to 100. The next getTargetContent must then fail with ConnectionPoolTimeoutException well inside the test's 10-second limit.